Network callbacks across the app parse server replies with two different JSON helpers in JsonUtils, fromJson and fromJson2, and nothing explains why two exist or when to use which. The payment, authentication, release, wallet, bank and feedback requests all go through fromJson2. The goal is to have every one of these replies parsed through a single, standard helper, so that parsing behaves the same everywhere and the duplicate can eventually be dropped. Callers and listeners should get the same beans as before.

Each request class here (OrderPayApi and the other request, presenter and API classes) does the same thing in onSuccess: it turns the response string into a bean such as AuthenticationBean, PayBean, ReleaseBean, IconPathBean, WalletBean or BankBean with JsonUtils.fromJson2, then passes it on to a listener, view or callback. In OrderPayApi alone that happens in six callbacks. The name fromJson2 does not say how it differs from fromJson, and having both invites drift. I plan to switch every call site to fromJson and leave the surrounding logic alone. I will not rename fromJson2 or wrap it in something new, because that would keep the duplication in place.

The risk lies in how the two helpers treat unusual input, and I still need to check this in JsonUtils. Several callers depend on what the parser does when a reply is empty or malformed. In OrderPayApi, the release query only reaches its listener when releasesBean is non-null with code 200. FeedbackPresenter calls pathBean.getUris() with no null check. WalletRequest relies on a parse exception being thrown out of onSuccess back to HttpClient and not reaching showError. If fromJson returns null where fromJson2 threw, or the reverse, or handles unknown fields or number types differently, these paths change without warning. So before switching I will compare the two implementations. The remaining call sites, in files not listed here, need the same switch.

Tests should parse a representative reply for each bean type through fromJson and check that the fields match what fromJson2 produced. They should also fix the behavior for empty, null and malformed input: a null result or an exception. That pins down the OrderPayApi release null check and the exception that FeedbackPresenter's getUris() call would raise.